The stats helper has no way to report role milestones. When a player creates a role or the role levels up, nothing reaches the analytics backend. These events should be sent carrying the role's id, name, level and zone, so role creation and progression can be tracked.

DataStatsUtil already has a generic onEvent(eventName, Map) that forwards to baseStats, plus key names such as ROLE_ID, ROLE_NAME, ROLE_LEVEL and ZONE_ID. The SDK entry points that set role data and handle level-ups never call into it. I'll add one static helper that takes an event name and a RoleInfo, builds a HashMap of those four fields, and hands it to onEvent. That keeps the parameter mapping in one place instead of repeating it at each call site. The event name is a parameter so the same helper serves both CREATE_ROLE and ROLE_LEVEL_UP. roleLevel is numeric, so it goes in through String.valueOf. zoneName and roleLevelName are left out of the event on purpose.

In ZenvoNoPaySDK, setting the role should fire CREATE_ROLE only when there is no stored role or the roleId differs, and the level-up path fires ROLE_LEVEL_UP with the updated role. A test should check that a repeated set with the same roleId sends no second create event.